On the settings screen, the music step's page shows only the step's title. Nothing on it lets the user set up music, unlike the home's own music view. The music step should show the real music setup content in its page of the pager, the way the other steps will get theirs later. This matters because the settings entry on the home is meant to let users configure music there. An empty page makes that step useless.

Today the adapter's onBindViewHolder clears the page FrameLayout. It then fills it either with a given view (kind 0) or with stepPage(...) for the SetupStep (kind 1). stepPage only opens with the step's title. The music content already exists as a fragment, MusicSetupPage, rather than as a plain View. So I can't just return it from stepPage. It has to be placed through the activity's FragmentManager into a container with an id.

For kind 1 with SETUP_MUSIC, I'll give the page an id via View.generateViewId() if it has none. The page context must be a FragmentActivity; otherwise I fall through to the title page. Then I replace that container with a new MusicSetupPage. I post the transaction because at bind time the recycled page is probably not yet attached. A fragment transaction against a detached container fails to find the view. Inside the posted runnable I check isAttachedToWindow() and that the manager's state isn't saved, so a bind during teardown doesn't throw. commitNow keeps it synchronous once posted. Then I return early so the title path isn't used. The class Javadoc needs updating to say the music step shows MusicSetupPage.

Edge cases: a recycled page that was earlier bound to another step keeps its generated id. The replace swaps in a fresh fragment on rebind. A test should open the setup screen, idle the looper, move to the music step, and check that the music page's views are shown. The music use key it touches should be reset afterwards.